In the quick guide, every step page shows whichever instruction is current rather than its own step. While swiping between steps, the neighbouring page briefly shows the wrong content. Each page should show its own step's instruction at all times, so the swipe looks right.

Right now the pager adapter in QuickGuideFragment creates a bare QuickGuideStepFragment for every position, and each one observes mQuickGuideViewModel.getCurrentPageInstruction(). Every page that is alive therefore renders the same current instruction. The off-screen neighbour that the pager keeps ready shows the current step, not its own. It only updates once the current page changes, which is why the wrong content appears mid-swipe. The root cause is that a step page has no idea which position it stands for.

I give each page its position through its arguments, which survive when FragmentStatePagerAdapter recreates the page. The adapter's getItem has to set that argument. Each page then observes getInstallInstructions() and picks its own entry. I guard against a null list and against a position past the list's end, since the list may arrive late or change size. A test should check that pages at two different positions render different instructions, and that a page at an out-of-range position does not crash.